In the course-collection list, each item's title line is built from a bold title followed by a normal-weight subtitle. The title uses the intended colour, but the subtitle is forced to a fixed dark grey (#191B21). The whole line, title and subtitle, should show in the same colour, so the item looks consistent.

Right now the adapter builds `ccSpanBuilder` from `runningSpan`, which is the title followed by the subtitle. It applies a bold `StyleSpan` and `ccSpan` to the range from 0 to `rtitle.length()`. It then applies a normal `StyleSpan` and a separate `ForegroundColorSpan` with the hard-coded colour `#191B21` to the subtitle range. That second colour span is why the two parts differ. I could change the hard-coded hex to match, but that copies the colour into two places and they could drift apart. Instead I stretch `ccSpan` over the whole text, 0 to `runningSpan.length()`, and drop the subtitle's own colour span. The bold and normal style spans stay as they are, so the weight still changes between the two parts.

This relies on `runningSpan` being exactly title plus subtitle, which the subtitle offsets already assume. I should probably confirm that `ccSpan` is a colour span made once per bind, not shared across items. An empty subtitle is fine. A check should confirm that one foreground colour covers every character and that the bold span still ends at the title.